If the player presses back to cancel the simulated login dialog before the login result arrives, the late result later crashes or surfaces a "DYBSDK 登录失败！" failure. A result that comes in after the dialog was cancelled should be ignored silently, with no crash and no failure toast. This applies to both simulated dialogs, SimulateDialog and SimulateLgDialog.

In SimulateDialog, dismiss() sets mContext to null, and the comment there says setContent and showHint must be called while the dialog is still showing. A login result can arrive after the user has pressed back, though. When it does, setContent checks only mContentTv, and showHint checks nothing at all, so both call mContext.runOnUiThread on a null reference. The Runnable that adds FloatView also reads mContext before using it. That Runnable is probably posted before dismissal but runs after it, so the check belongs inside the run body. I could keep a reference to the activity past dismissal. However, the intent is that a cancelled dialog does nothing, so I'm adding mContext null guards at each of these three spots and rewording the comment to match. SimulateLgDialog has the same three spots and gets the same guards.

The test should log in, press back before the result comes, then drive a second dialog through to completion. It should assert that both login requests reach /api/login and that no "DYBSDK 登录失败！" toast appears.